The shared app constants use misleading names. The new client's display name lives in a field called userName, and the client's contact number lives in one called agentCode. This makes calculator, navigation and test code hard to read and easy to misuse. Each value should be named for what it actually holds.

Today the save handler in ProductsFragment probably stores the client's full name in AppConstants.userName and the typed contacts in AppConstants.agentCode. The calculators then read userName for their welcome text. The exit listener nulls both fields, and showErrorIfNotSaved checks userName for null. Even a comment in ProductsFragment has to explain that agentCode is where contacts get stored, which shows how confusing the names are. I want clientName and newClientContacts instead. Those match the existing newClientFirstName and newClientLastName family better than any agent-prefixed name would. The analytics calls that passed agentCode also need their arguments revisited.

The rename has to reach every reader and writer. That covers the calculators, ProductsFragment, NavigationExitListener and each test fixture, this PruDollarCalculatorTest setup included, so the test seeds clientName and newClientContacts. The tests should pin down two things. Saving a client sets both fields, and a failed save leaves clientName null.